The emoticon input panel, along with other views and activities, looks up its layouts, view IDs, string arrays and drawables through an `AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `Drawable2`. Nothing else in an Android project works this way. It hides where each ID comes from, and someone new to the code has to learn a parallel naming scheme. The panel should refer to its resources the standard way, through the app's generated resource class. The inflated layouts, page indicator dots and emoticon names should behave exactly as before.

`EmoticonModuleLayout` inflates `emoticon_chat_input_layout` into itself. It then finds the ViewPager and the dot container by ID and reads the `emoticon_name` string array from resources. For each page it inflates one `emoticon_point_layout` and keeps the `point_layout_image` from it. In `setPointEffect` it resets every dot to `point_nor` and sets the one at `position` to `point_foc`. All of these lookups go through `AppResources`. The names it reaches for are the same resource names the generated `R` class exposes (`layout`, `id`, `string`, `drawable`), so the indirection adds nothing here but another thing to read. The odd group names like `Drawable2` and `Color2` are unclear and make the code harder to follow.

I'm switching the import to `com.app.R` and using `R.layout`, `R.id`, `R.string` and `R.drawable` directly. That is the conventional route, and lint and IDE navigation work on it. I'm not keeping `AppResources` as a thin alias or patching only this file. The same move is happening across other classes such as `UserSpaceModuleInfoLayout`, `HotRecommendListAdapter` and `VisitorsNewActivity`, and doing it everywhere means no file is left half on one scheme. One thing still needs a look: `getStringArray` is given `R.string.emoticon_name`, matching what `AppResources.StringRes` held. If that resource is really declared as a string-array, the generated constant would sit under `R.array`, and this line wouldn't compile. I need to confirm where `emoticon_name` lands in `R` before settling on that reference.

Behaviour should not change. The dot index still equals the pager position and one dot is still created per page. `setPointEffect` still assumes `position` is a valid index into `pointViews` and does no bounds check, so a pager with zero pages would still fail there, as it does now. I'm also leaving `EmoticonParser.EMOTICON_IDS` alone.

After this, I need to check whether anything still imports `AppResources`. If nothing does, it can probably be removed, though that depends on files beyond this one. A build is the main check, since every reference resolves at compile time. Beyond that, a quick test should open the chat input panel and confirm three things: the emoticon grid fills from the name array, there is one indicator dot per page, and swiping moves the focused dot to the current page with all the others back in the normal state.